The report logo form looks up its stored image by the bare number 36 in two places: once when saving a new logo and once when loading the preview. The rest of the codebase uses the same kind of magic numbers for other binary data categories. These numbers say nothing to a reader and are easy to get wrong. I want the logo type to be referred to by a meaningful, shared name, with no change in behaviour.

The form calls broker.getBinaryDataByType twice, both times with the literal 36. The save path passes a null date and Boolean.TRUE, takes the first entry of the result, and overwrites its content and file name with the current image. The preview path passes new Date(0) and Boolean.FALSE and loads the first entry if the list is non-null and non-empty. Nothing in the code explains what 36 means, and a typo in either call would quietly read or overwrite the wrong category of binary data. Other places have the same problem: 4 for the global response, 1 for policies, 3 for responses, 22 for the desktop controller properties. So I'm naming the logo type in a shared constants class rather than in a private field on this form. That way every caller and the entity itself use one source of truth.

Both calls in this form need to use the same named value, LOGO_IMAGE_FILE. Its value has to stay exactly 36, because stored rows already carry that type. The other arguments and the empty-list handling stay as they are. A test should confirm that the constant equals 36 and that saving and then loading the logo still round-trips the same content and file name. The unchecked get(0) on save is not affected by this change.